The upload listener for widget photo edits holds its fragment through a weak reference, but because it is an inner class it also keeps an implicit strong reference to the enclosing fragment. On top of that, both callbacks dismiss the loading dialog and touch the method channel through that enclosing instance. If the user leaves the edit screen while an upload is still running, the fragment stays alive until the upload returns, and the callbacks then act on a fragment that is gone. Once the fragment is released, the result should do nothing at all.

Right now `UploadImageListener` is a non-static inner class of `EditWidgetsFlutterFragment`. It already stores a `WeakReference` to the fragment, but that doesn't help because the inner class also carries the hidden outer reference. In `fail` it calls `mLoadingDialog.dismiss()` before it checks whether the weak reference is still set. In `success` it dismisses the dialog, reads `mSelectPicFlag`, and calls `mMethodChannel.invokeMethod` with no check of the weak reference at all. All of those accesses go through the implicit outer instance. So the weak reference is decorative, and a late callback works on a fragment that may already be detached.

I'll make the class static. Then the compiler stops any implicit outer access, and the only path to the fragment is the weak reference. In each callback I resolve the reference once into a local and guard on that. In `fail`, a null result skips everything, including the dismiss. In `success`, a null result returns before the dismiss or any channel work. After that, every field access goes through the local: `mLoadingDialog`, `mMethodChannel`, `mSelectPicFlag`. I won't just add null checks to the inner class, because the implicit reference would still keep the fragment alive. The toast logic in `fail` still needs a look, to confirm it uses the resolved fragment rather than outer members, which would no longer compile.

Making the class static could break anything that creates it as `fragment.new UploadImageListener(...)` or that relies on reaching outer state. The construction sites probably pass the fragment to the constructor already, but I'll verify that. A test should cover three cases. A cleared reference should skip the dismiss and the channel call in both callbacks. A live fragment should see the dialog dismissed and `edit_widgets.postbackImgFpUrl` invoked with the first URL and the current flag. Error 503003 should still show its message while other errors show the generic toast.